When TailLabelTextView works out where to cut the text so the tail label fits, it measures one character past the end position. This makes the measured width too large and can place the break point wrongly. It can also go out of bounds when end is the text length.

Right now the loop starts at i = end - 1 and walks back while i >= end - contentTailLength. At each step it measures text.subSequence(i, end + 1). That takes in the character at index end, so each candidate slice is one character wider than the span before end. When end equals the text length, subSequence with end + 1 is out of range and probably throws. Even when it doesn't throw, a wide character at end can push lineWidth over needWidth too early, so the cut moves and the label sits in the wrong spot.

The fix is to measure subSequence(i, end), the half-open span that stops before end. That matches the loop's start at end - 1 and the doc's example of i going from 49 down to 44 for end 50. I'll also reword the doc comment from "through end" to "up to end" so it says the same thing. A test should cover end equal to the text length, where the old code is at risk of going out of range, and check that a wide character at index end no longer changes the returned index.